The pay tracking code builds its parameter maps with helper calls that take the target map as their first argument, as in putNotNull(it, "key", value) and putNotEmpty(params, "key", value). Across HBPayFLTrack and the sibling tracking objects this reads awkwardly, hides which map is being written, and spreads short calls over several lines. I want these call sites to read as operations on the map itself, the way the other pay utilities are moving toward receiver-style calls. The keys and values each event sends must stay exactly as they are.

Today HBPayFLTrack fills three maps. The ext info holds a single "sdkParams" JSON string. The basic info takes eventSource, businessType and channelCode through putNotEmpty. The related info takes payProjectGuid, orders, payAmount, marketingType, marketingActivityId, an optional promoType, and isComposePay, always sent as "1" or "0", through putNotNull. Each call passes the map as the first argument to a helper, which is probably inherited from PayBaseFLTrack. Nothing here is broken. The issue is how the calls read: at every site the map, key and value are each on their own line, and in the promoType branch the outer `it` sits next to the lambda's `types`, which makes it harder to follow.

I'm moving these calls to extension form, so `it.putNotNull("key", value)` and `params.putNotEmpty("key", value)`. That matches what HBPFPFLTrack, HBBalanceSignFLTrack and PayCommonUBTUtils are getting in the same pass. I'm doing this rather than only reformatting the old argument-first calls, because those other files call these helpers as extensions. If HBPayFLTrack keeps the old form, it is the one place still using it, and it may no longer compile once the helpers are declared as extensions. I still need to confirm where putNotNull and putNotEmpty are declared and that the extension versions resolve on the map types used here. That means the MutableMap passed into buildExtInfo and buildRelatedInfo and the params map. Any other callers of the old form also need updating.

The semantics must not change. putNotEmpty should still skip null or empty strings, and putNotNull should still skip nulls. promoType is still written only when non-null, using its toString. isComposePay still depends on composeInfo being non-null. The early return when aggregateData is null stays. A test should build params from an AggregateData with and without promoType and composeInfo, and with an empty channel. It should assert the exact key set and values before and after the change, including that "sdkParams" holds the JSON of sdkParams.